The upload code is written against single-letter names: it extends `Oa`, posts through `resultLiveData.b(...)`, and reads `rspUpLoad.f` and `rspUpLoad.c`. Nobody can tell what these are without digging through other classes. I want the subscriber, and the upload classes around it, to use the real RxJava and AndroidX LiveData types and meaningful field names, so the code is readable and easier to maintain, with no change in behaviour.

Today `UploadSubscriber` extends `Oa<RspUpLoad>` and reports every outcome through `viewModel.resultLiveData.b(...)`. A null response posts an empty error. When `rspUpLoad.f` is true, it posts success with the url that `UploadManager.extractUrl` returns, or an empty error if that url is empty. Otherwise it posts an error carrying `rspUpLoad.c`. Judging by how they are used, `Oa` is an RxJava `Subscriber`, `b` is `postValue` on a `MutableLiveData`, `f` is a success flag, and `c` is the error message. `UploadExecutor` fills those last two fields when it builds failure results. The logic is fine; the trouble is purely readability.

I'm renaming, not restructuring. Rewriting the control flow would risk changing what observers see, including the deliberate quirk where a successful upload with no url still reports an empty error. That quirk keeps its comment. The rename has to land everywhere at once:
- `UploadViewModel` becomes `MutableLiveData` and uses `observeOn`/`subscribe`.
- `UploadResultObserver` becomes `Observer.onChanged`.
- `UploadExecutor`, `UploadObservableFunc` and `UploadFlatMapper` become `Func1`.
- `UploadHelper` becomes `Observable.just(...).flatMap`.
- The progress listener and callback adapter switch to `postValue`.
- `RspUpLoad` itself needs `success` and `errorMessage` fields.

A test should pin the subscriber's behaviour exactly: null input gives an empty error, success with an empty url gives an empty error, failure passes `errorMessage` through, and `onError` passes the throwable's message through.